The battle room code uses two inherited fields whose names say nothing true about what they hold. One is called ownerCount, but it is the turn countdown: it is seeded from the reward byte at the start of a turn, counted down, and drawn on screen as the timer. The other is called myPlayerLevel, but it is only a frame counter that drives that countdown. These misleading names make the turn-timeout logic hard to follow and easy to misuse. The fields should be renamed to describe their real roles, with no change in behaviour.

In BattleScreen, startTurn sets ownerCount and savedTurn to reward, and updateButtons copies savedTurn back into ownerCount. The paint path draws ownerCount as the countdown tag, or "0" when it is not positive. The update loop increments myPlayerLevel and, every 20 frames, decrements ownerCount. When the countdown reaches exactly -1 and selfId matches the local player id, it clears the soft keys and sends the timeout packet through PacketSender. So ownerCount is the turn countdown and myPlayerLevel is a tick counter. Neither name matches, and the nearby comments already have to explain this.

Both fields are declared in RoomScreen, so the rename has to happen there. Every use in BattleScreen and any other subclass has to move with it. I'll name them turnCountdown and tickCount. These describe what the fields hold rather than how BattleScreen happens to use them. I'll also fix the startTurn doc comment, which mentions ownerCount by name. While I'm in RoomScreen I'll tidy its redundant local aliases and loop variable names. I'll do the same in XitoTableScreen, where turnTime, startBet and the card and slot loop names are equally misleading. That cleanup should not change behaviour. One small case needs care: passing 0 to drawRegion where Sprite.TRANS_NONE is meant should be replaced with the named constant, which means the same thing.

The semantics must stay exactly the same. The countdown still drops every 20 ticks, the display still clamps at "0", and the exact -1 comparison still ensures the timeout packet goes out once. A search for the old names across the project should turn up nothing afterwards. A test should pin down three things: the countdown shown right after startTurn equals reward, it falls by one per 20 frames, and the timeout packet is sent exactly once when it hits -1 for the local player.